Editing the invoice that is currently ticked at checkout quietly unticks it. After saving the edited company name, the order would go out without that invoice unless the user notices and selects it again. An edited invoice should stay selected exactly as it was before the edit.

formInvoice builds a fresh Invoice from the form inputs. Only the id comes from the invoice being edited, and everything else is read from the text fields. isSelected is never passed, so the saved copy gets whatever the constructor default is, which is probably false. Editing a ticked invoice therefore writes it back unticked. When adding, invoice is null, so the tick has to default to false there.

I'll carry the tick over as invoice?.isSelected ?: false, the same way invoiceId is carried. I'm not forcing it to true after a save. The list may already tick newly added invoices somewhere else, and that is worth a look. Only the edit path loses state. I'll update the KDoc to mention the tick. The checkout test should place a second order. It should edit the selected invoice and assert the new name is still selected. Then it should delete that invoice and confirm the second mailed order no longer carries an invoice_id.